The daily forecast pager adapter refers to its base class, the Kotlin null-check helpers and the fragment-arguments call through short, unclear names (v2, kg.Intrinsics with f and e, k0). These do not match the AndroidX and Kotlin standard library APIs the rest of the app is moving to, so the class is hard to read and does not line up with its sibling pager adapters. I want it to use the real library types and methods and keep its behaviour: page 0 shows the daily forecast list, every other index shows the calendar, and each page gets the location under "args".

Right now the adapter extends v2.FragmentStateAdapter and imports kg.Intrinsics. The constructor checks the activity and location with Intrinsics.f. When creating a page it calls Intrinsics.e on newInstance() results and hands over the location Bundle with fragment.k0. What each of these does is clear only from context: f checks a parameter, e checks an expression value, and k0 sets the arguments. The other adapters being updated alongside this one, ThemePagerAdapter, HourlyPagerAdapter and ForecastPagerAdapter, are switching to androidx.viewpager2.adapter.FragmentStateAdapter, kotlin.jvm.internal.Intrinsics and setArguments. This class should match them.

The fix is a one-for-one rename, not a rewrite. I considered tidying the duplicated branches for the two fragment classes, but changing the structure here would hide any difference in behaviour. So I keep the exact branches and only swap names. The base class becomes androidx.viewpager2.adapter.FragmentStateAdapter. f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue, with the same message strings ("activity", "location", "tClass.newInstance()"). k0 becomes setArguments. The null-location and non-null-location paths stay as they are, including the try/catch that only logs. The siblings also rename E and j to createFragment and getItemCount. This file's overrides still need a look to confirm they use those names too, or the class will not override anything on the new base. The callers of the constructor, starting with DailyForecastActivity, probably need checking against the new supertype as well.

A test should pin down the following. Position 0 yields a DailyWeatherForecastFragment and any other position yields a DailyCalendarFragment. When a location is given, the fragment's arguments hold it as a parcelable under "args". Constructing the adapter with a null activity or null location throws.